The page-drag layout for the home screen has to get three things right. It must spot when a page's sorted position no longer matches its number, so the pages are renumbered. It must build the page sheet state on first composition and rebuild it when its inputs change. It must seed the initial page order from 0 up to the page count. Today each of these goes through helpers of uncertain behaviour rather than the standard library and composer ones. The page editor should reorder, renumber and remember state reliably.

Three spots in PageDragLayout lean on helpers I can't vouch for. The renumbering check wraps cleanPages in a LazyIterable and a Sequence2, built with byte arguments whose meaning is unclear. It then casts the iterator to IndexingIterator and loops on pairIterator.source.hasNext(). That asks the underlying source, not the indexing iterator, whether more remains. It also reads raw index and value fields off IndexPair. The remembered-state check compares composer.rememberedValue() against Composers.Empty. The ordered list is filled through MutableCollections.addAll.

For the check I want the plain meaning, cleanPages.asSequence().withIndex(), so I call CollectionsKt.asSequence and SequencesKt.withIndex directly. I iterate with the sequence's own iterator and compare IndexedValue.getIndex() against the value's intValue(). An empty cleanPages never enters the loop, so dataChanged stays false unless remote items exist or the page count differs. Values are still cast to Number, as before. For the sentinel, the comparison is only meaningful if ComposerEmpty is the exact object the composer returns for an unset slot. That is probably Defaults2.DEFAULT, but I still need to check it against the composer. With the wrong object, the sheet state would only be built when one of the changed() calls fires. For seeding the list I switch to CollectionUtils.addAllTo over MathUtils.untilRange(0, pageCount).

Elsewhere, the owner view now provides a haptic feedback local that PagerContent reads, and the layer draw block takes its density from the layout node. Tests should pin down three things. In-order pages leave dataChanged false, and a single misplaced page sets it. The first composition builds a sheet state when a tooltip is present. The initial ordered list holds 0 through pageCount minus one, assuming untilRange excludes its end.